The settings screen's preference-loading code wraps several SharedPreferences integer reads in redundant (int) casts: the home, Twitter, start, JavaScript, user-agent and search-engine settings. These casts add noise, trigger redundant-cast lint warnings, and look inconsistent next to neighbouring reads that have no cast. The preference loading should read cleanly and consistently, with no change in behaviour or defaults.

In Setting1, the block that loads preferences calls prefs.getInt for HOME_SET, TWITTER_SET, START_SET, JS_SET, PREF_UA and SENGINE, and wraps each result in an (int) cast. getInt already returns int, so the cast does nothing. Nearby reads such as tmp_enc, tmp_ts and tmp_zoom use getInt without a cast, so the file is inconsistent, and static analysis flags the redundant casts. My fix is to drop the casts and leave the keys and default values exactly as they are: 1, 1, 0, 0, 4 and 0.

Nothing else depends on the casts. The target fields are presumably declared as int, since they were already being assigned an int. I don't need to change any of the other reads, including the branch that picks the encoding default based on the language. Because behaviour stays identical, I don't need a new test. If a test already loads these settings, it should still pass. A quick check that the fresh-install defaults still come through for each key would confirm I haven't accidentally changed a key or a default while editing.